In the brand/category list fragment, a reference to the current view survives after the list is cleared (with or without headers) and after the fragment's view is destroyed. That stale reference can point at views from an old layout or a reset list. It should not outlive any of these resets.

The fragment already resets its own state at three points. In onDestroyView it nulls scrollListener so the next setupRecyclerView builds a listener around the new LinearLayoutManager. In clearStoreList it scrolls to 0, calls clearStoreData and resets the scroll listener. The third function, whose name is outside these lines, scrolls to 0, calls cleanAllData and resets the listener. currentView is left alone at all three points. So after a reset or a view rebuild it probably still points at a view from the old list or the old layout. Any code that reads it could then act on a detached or recycled view.

I null currentView at each of these three points rather than only in onDestroyView, because the two clear functions also throw away the data that view was bound to. In onDestroyView I clear it before super.onDestroyView, next to scrollListener. I still need to check that every reader of currentView handles null. A test should clear the list, then check that currentView is null and that a fresh one is picked up after new data arrives. It should also recreate the view and check that the old view is not kept.